The main activity is very hard to read and maintain. It extends a base class named only `b`, implements an interface named `e`, and calls library methods such as `q().X(...)`, `.V(...)`, `.b0(...)` and `navController.m(...)`. From these names you cannot tell which fragment, navigation, lifecycle, Dagger or Rx API is meant. It also still refers to the accounts service as `AccountsService`, while newer code uses `AccountService`.

Please rewrite the activity in terms of the libraries' public, named APIs. Its behaviour should stay exactly as it is today. Reviewers should be able to follow it, and it should line up with the rest of the app.

Today `MainActivity` works against names that say nothing about what they do. In `onCreate` it gets its `ServicesViewModel` through `new y(this).a(...)` and observes the services live data through `.d(...)`. It finds the nav controller with `androidx.navigation.s.a` and registers the destination listener through `navController.a`. Fragments are managed through `q()`, `X`, `i`, `b`, `q(f)` and `j`. The Rx chains use `.V`, `.r`, `.b0` and `io.reactivex.android.schedulers.a.c()`, and the injector is exposed through `c()`. The code works, but every call needs to be looked up before it can be understood. That is the whole problem: nobody can review this file with confidence.

My plan is to replace each cryptic reference with the named API it stands for, one to one, without restructuring anything.
- **Base types:** the base class becomes `AppCompatActivity`, and the interface becomes `HasAndroidInjector`, with `androidInjector()` returning an `AndroidInjector<Object>`.
- **Fragments:** the support fragment manager calls become `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction`, `add`, `remove` and `commit`, with the transaction typed as `FragmentTransaction`.
- **Navigation:** I use `Navigation.findNavController` and `addOnDestinationChangedListener`, and the destination parameter type becomes `NavDestination`.
- **Rx:** the chains become `CompositeDisposable.add`, `map`, `distinctUntilChanged`, `observeOn` and `AndroidSchedulers.mainThread()`.
- **Logout handlers:** their return type becomes `kotlin.Unit`.

A larger refactor, such as pulling the fragment transactions into a helper, would mix behaviour risk into what should be a naming change, so I'm not doing that here.

The spots that need care are where two different short names become the same readable one. `navController.m(NavDestinations.loggedOut)` and `getNavController().r(GlobalDirections.toLoginsignup(...))` both become `navigate`. Overload resolution then depends on the argument type, an id in the first case and a directions object in the second. I need to confirm that each resolves to the overload the old call meant.

Similarly, `q()` is the fragment manager accessor on the activity, but `transaction.q(f)` is removal on the transaction. Those must not be confused. I also need to confirm that `j` is the asynchronous `commit` and not `commitNow`. If it were `commitNow`, the `findFragmentById` null checks in `addConnectFragment`, `addMainFragment` and `updateNowPlayingBar` would behave differently on rapid calls.

`nd.q()` becomes `getLabel()`, which returns a `CharSequence`. `TextUtils.equals` still treats a null label as not matching `"npb_visible"`, so unlabeled destinations keep hiding the now-playing bar.

The field type changes from `AccountsService` to `AccountService`, which matches what the new effect-handler code imports from `com.spotify.kids.libs.accounts`. Whatever injects `accounts` into this activity, probably through `MainActivityComponent` or `injectServices`, needs a look so that it binds the renamed type. Any remaining references to the old name elsewhere in the project need updating too.

For tests, compilation catches most mistakes here, but the behaviour should still be pinned down:
- navigating to a destination labeled `npb_visible` adds `MobiusFragment` exactly once, and leaving it removes the fragment;
- `addConnectFragment` makes the container visible every time but adds `ConnectActiveDeviceFragment` only once;
- an unchanged theme name emitted twice applies the avatar theme only once;
- session state changes are handled on the main thread;
- both `onLogout` and `onUnauthorized` call `accounts.logout()` and navigate to the login/signup direction.